PrintConstants2 has several public methods that do nothing but forward to parsePageRanges or sortStrings under other names. Different print dialogs and panels each call a different alias for the same behaviour. This makes readers wonder whether the variants differ. The helper should offer one name per operation, and every caller should use that name.

Today parsePages, parsePageList, parseViewPageRanges and validateRange all return parsePageRanges(context, pages, mode) unchanged. sortNames, sortPrinters and normalizePrinterNames all return sortStrings(values, useHighStrength, reverse) unchanged. The names suggest extra validation or normalization that does not happen. The name normalizePrinterNames is especially misleading, since it only sorts. resolveRange is different: it builds a PageRangeParser from a SheetContext, so it is a real overload and stays.

I will delete the seven wrappers and point callers at the canonical methods. That means the PrintDialog classes, PrintPreviewPanel3, PrintSettingsPanel and PrintSettingsPanel2. Each call keeps its existing arguments, including the mode or view index it already passes. I prefer this to deprecating the wrappers because every caller is in this project. Since each wrapper forwards its arguments unchanged, behaviour cannot shift, including the null return that callers use to detect bad page text. I still need to search the whole project for any remaining references so it compiles. A test should confirm that parsePageRanges still returns null for invalid text and that sortStrings keeps its ordering.